The command mapping in RvcKtx builds CommandRequest with the names type, params, beginDatetime and endDatetime. The data class has no matching constructor, so those call sites do not compile and remote vehicle commands cannot be sent. The request needs to accept those names while keeping its own field names.

CommandRequest currently has one primary constructor. Its properties are named serviceKey, scheduledTime, endTime, duration, parameters and timerData. The mapping code in RvcKtx calls it with type, params, beginDatetime, endDatetime, duration and timerData, which probably matches the naming of the backend command API. Kotlin rejects named arguments that don't exist, so those call sites fail to build. I could rename the properties, but that would change the serialized field names and every other caller that uses serviceKey or scheduledTime. A secondary constructor that takes the mapping's names and forwards them to the primary one leaves the wire shape and the existing callers unchanged.

Every parameter of the secondary constructor except type has a default. That raises an overload-ambiguity risk. A call that passes only duration or timerData by name cannot match the new one, because type has no default, so the parameter lists stay distinguishable. Calls that use type or params only match the new one. Any fields of the primary constructor that sit before duration, which I'd still check, keep their own defaults. A test should build a request through the secondary constructor and assert that type lands in serviceKey, params in parameters, beginDatetime in scheduledTime and endDatetime in endTime. It should also check that duration and timerData carry through unchanged.